The user-name TextView on the user video list screen is exposed as `mAaProfileTxtUserName`, which breaks the `mAProfile…` naming that its sibling views follow. A few other fields and a parameter there have misleading names too. They should read consistently and say what they hold, so the screen is easier to maintain.

The activity binds `a_profile_txt_user_name` to `mAaProfileTxtUserName`, with a stray doubled "a". Every other profile view uses `mAProfile…`, such as `mAProfileUserPic` and `mAProfileRlMainView`. I'm renaming it to `mAProfileTxtUserName`. The binding class also names the field in its `findRequiredViewAsType` message and nulls it in `unbind`, so it has to change with it. `handleVideoResponse` takes a parameter called `offerResponse`, which suits some other screen, so it becomes `videoResponse`. `downloadProgress` is only ever reset to 0 here, so `downloadState` fits it better. I'm renaming `pagingEnabled` to `lastPageReached`. The name alone doesn't change how the field is read, so the scroll listener's checks still need a look to make sure the new name matches their logic.

This is a rename only, and the behaviour should stay the same. The tests read the name field directly, so both assertions on it need updating: the initial "Asha Rao" check and the "Renamed Person" check after the profile edit. Other code that touches these public fields probably needs the same sweep.